When sliding is turned off with setSlide(false), the pager can still be swiped. A drag that starts on an area where no child view consumes the touch reaches the pager's own touch handling and changes the page. Disabling sliding should block user swipes entirely.

Right now, when isCanSlide is false, onInterceptTouchEvent returns false, so the pager never takes gestures away from its children. onTouchEvent is not overridden, and the comment on onInterceptTouchEvent says so: any event that no child consumes still falls back to ViewPager's own onTouchEvent. That fallback path is the leak. A swipe on empty space, or on a child that does not handle the touch, still drags the pager.

The fix I want is to override onTouchEvent so it returns isCanSlide && super.onTouchEvent(event). When sliding is off, it returns false and never calls super. When sliding is on, behaviour is unchanged. I will update the comment on onInterceptTouchEvent to match. This leaves the existing intercept logic and setSlide alone.

Programmatic changes through setCurrentItem probably still work, because they do not go through touch handling. A test should check that with sliding disabled, a horizontal drag over a non-consuming area leaves the current item unchanged. It should also check that with sliding enabled, the same drag still pages.